The image loader and its tests depend on our own disk cache, cache entry and pooled byte buffer classes, which duplicate what Volley's toolbox already provides. Keeping two implementations means two sets of behaviour to maintain and test. The loader should store and read images through Volley's disk cache and cache entry type, and read response bodies through Volley's pooled buffer. Caching must behave as before: entries survive reopening the cache, least recently used entries are evicted past the size limit, and a revalidated image's new Last-Modified value is what gets stored.

Today ImageLoader holds a DiskLruCache that is opened on a background task under diskCacheLock. DownloadTask carries a CacheEntry, reads its Last-Modified header from responseHeaders, copies response bodies through a PooledByteStream backed by a ByteArrayPool, and then writes a fresh or reused entry back through addEntryToDiskCache. Volley has a type for each of these: Cache.Entry, DiskBasedCache, ByteArrayPool and PoolingByteArrayOutputStream. Its constructors and initialize() call take the same shape as the ones in use now, so the swap is mostly a matter of types and imports. The waiting and notify logic around diskCacheLock does not need to change.

I am moving to the library classes rather than keeping our storage and cache packages and patching them as needed. Two implementations of the same disk format and LRU policy would drift apart, and the tests would be checking the wrong one. The field names the loader relies on are data, ttl, softTtl and responseHeaders. I am relying on Cache.Entry having all of them, so the code that fills an entry after a fetch can stay as it is. The comment keeping softTtl equal to ttl still holds.

The one place where behaviour differs is header persistence, and it matters. Volley's entry also has allResponseHeaders. From what I understand of DiskBasedCache, when that list is set it is written in place of the responseHeaders map, and entries read back from disk come with it filled in. When a revalidation returns a new Last-Modified, the loader reuses the entry it got from disk and replaces responseHeaders with a new map. Left alone, the old header list would be written again and the new date would be lost, so every later request would send a stale conditional header. Inside the branch that installs the new map, I will set allResponseHeaders to null so the map is what gets written. A brand-new entry never has the list set, so nothing else changes for it.

Other code also has to change. MessageDetailsTest builds DiskLruCache and CacheEntry directly for its eviction test, so it moves to DiskBasedCache and Cache.Entry. The bytePool field and wherever it is constructed need to use Volley's ByteArrayPool. I still need to check for other users of the cache and storage packages before those packages can be deleted, and to confirm that Volley is already a build dependency.

There are a few edge cases. getEntryFromDiskCache waits while the cache is loading and can still return null when the URL was never stored, and the download path already handles a null entry by creating one. An entry whose response had no Last-Modified keeps whatever headers it had, which is the same as now. The size limit passes straight through as diskCacheSize, so the eviction threshold means whatever DiskBasedCache defines it to mean. The existing test is written around that.

For tests, the eviction test should keep pinning LRU order across a reopen. With a 2500-byte limit and three 1000-byte entries, touching "a" before putting "c" must leave "a" and "c" and drop "b". I would also add a test that puts an entry, reopens the cache, reads the entry back, replaces its Last-Modified value as the loader does, puts it again, reopens once more, and asserts that the new value comes back. That test guards the allResponseHeaders handling, which would otherwise fail without any visible error.